When a page has more than one downloadable attachment, opening a second one either re-downloads or shows the wrong file. The viewer only knows one stored path per page. Each attachment should open its own file, and an already downloaded file should open at once without being fetched again.

Right now saveOrShowFile asks DownloadedFileDAO for the single path stored under mContentId. It shows that file only if it ends with the URL's last path segment and still exists; otherwise it starts a FileDownload. Once a download succeeds, FileDownload looks the path up again by content id and shows that. With two attachments on one page, the lookup by content id returns just one path. The second attachment can never match the cache, and after downloading it the viewer may open whichever path the DAO returns for that content. The cause is keying the lookup on the page instead of the file.

I'll loop over all stored paths from a new collectImgPaths, matching on the file name segment and checking the file exists. FileDownload will show its own filePath instead of re-querying by content id. That also removes its Toolkit import. Tests should check three things: a second PDF on the same page opens its own contents, a repeat open does not touch the stored file's modification time, and the intent carries a content URI.